Several job tests each repeat the same three clicks that pick the first colour and size in the goods spec dialog and confirm it. Their sign-in also goes through an older helper. New goods-detail tests for share and customer service are coming, and they need one shared way to choose a spec and sign in as the test user.

Right now CartJobTest's addToCart clicks the first child of detail.oiv.colorClick.grid, then the first child of sizeClick.grid, then the R.id.text view in mSpecPopWindow's content. GoodsDetailJobTest's set-buy test repeats the same three clicks, on activity rather than detail. If the spec dialog's layout changes, every copy breaks. I'm pulling the clicks into a package-level static helper, chooseFirstSpec, on GoodsDetailJobTest. That class already exposes openGoods for the cart test, so the spec helper belongs beside it. A shared base class would be heavier than these few tests need.

At the same time, the sign-in calls move from ShopCalls.signIn() to ShopClient.signIn(ShopClient.USER), and the favourites lookup moves to ShopClient.get. That way the cart test, the goods detail test and the new customer-service and share tests all sign in as the same user through one client. The cart test still has to show that the line for goods 301 is priced by the server after the spec is chosen. If it stays green, the refactor hasn't changed the click order.